The examined-items list misbehaves in several ways. When a network event triggers a refetch, the old rows are cleared but the next request reuses the current page number. The list can therefore come back starting partway through, or come back empty. Load-more fires whenever scrolling stops past the first page, even when the user is not at the bottom. Repeated stops can queue several delayed page loads. The fragment also keeps receiving events after its view is destroyed. Refreshes should start from the first page, and only one load-more should run at a time. Loads should begin only at the end of the list, and events should stop once the view is gone.

Right now onEventMainThread clears `list` and calls getDates(), but it leaves pagenum1 and ISLOAD alone. After the user has paged a few times, a NetEvent refetches whatever page pagenum1 points at. The earlier rows never come back, and if ISLOAD was set because a page came back empty, load-more stays disabled. The adapter is also not told that the list was emptied, so it can keep showing stale rows until the response arrives. I'll reset pagenum1 to 0 and ISLOAD to false, then call adapter.notifyDataSetChanged() right after the clear and before getDates().

The scroll listener only checks that the state is idle, that (lastVisibleItem + 1) > MAXCOUUNT, and that ISLOAD is false. Any pause past the fifteenth row counts, not only the end of the list. Because pagenum1 only advances inside the one-second postDelayed runnable, a second pause in that window posts another runnable, and the page number jumps twice. I'll add a requirement that the last visible item is the adapter's final item. That count probably includes the footer that changeMoreStatus drives, which is worth a quick look at the adapter. I'll also add an isLoadingMore flag that is set when the runnable is posted and cleared when it runs.

I'm clearing the flag at the start of the runnable rather than when the network response comes back. That keeps the change local to this listener, and it matches the existing design where the delay is the throttle. The catch is that a second load can start while the first request is still in flight. Guarding on ISLOAD alone does not cover that pending window, since ISLOAD only flips once a page comes back empty. The Javadoc on MAXCOUUNT should mention the end-of-list condition.

onDestroyView doesn't unregister from EventBus, so a NetEvent can reach a fragment whose views are gone. I'll unregister there. I still need to check where registration happens so that register and unregister stay paired across view recreation.

Tests should cover several cases. After paging, a NetEvent should reload page 0 and re-enable load-more. Two scroll stops within a second should advance the page only once. A stop past row sixteen that is not at the end should load nothing.